The EMV handler is package-private, so it cannot be obtained through DeviceEngine, and even when it is reached it does not work. Every EMV tag string it uses to build and parse AID and CAPK TLV data is empty. The reflective lookups of CardInfoEntity fields use empty names. The track-2 padding check and the currency-code tag match are empty too. As a result, loading or reading AID and CAPK parameters, filling in card info, and reading card logs all fail or yield garbage. Please make the EMV handler usable from the SDK entry point with correct EMV tags.

Right now EmvHandlerImpl is a package-private class with a package-private constructor. DeviceEngine lives in a different package, so it cannot construct one. I want DeviceEngine.getEmvHandler(appId) to hand it out, which means the class and its (Context, String appId) constructor have to be public. The private no-arg constructor that sets up the kernel and the HandlerThread stays private, because the public one chains to it through this().

Beyond visibility, the class cannot do its job. aidToTlvString and capkToTlvString call TlvUtils.getTLVData with "" for every tag, so what goes to the kernel has no usable tags. The parsers that turn TLV strings back into AidEntity and CapkEntity call decodingTLV with "" and will not find anything meaningful.

The rest is just as broken. The card-info setup calls getDeclaredField(""), which will throw NoSuchFieldException. getTrack2Hex tests endsWith(""), which is always true, so the last nibble is always dropped, even when it is a real digit. The card-log loop compares the tag against an empty byte array, so curCode never gets filled. The String.format calls for the contactless limits use an empty pattern, which yields an empty string instead of a BCD amount.

The fix is to put back the standard values in each place, keeping the encoder and decoder symmetric. For AID data: 9F06 for the AID, DF01 for ASI, 9F09 for the app version, DF11/DF12/DF13 for TAC default/online/denial, and 9F1B for the floor limit. Then DF15 for threshold, DF16/DF17 for max and target percent, DF14 for DDOL, DF18 for online PIN capability, and 9F7B, DF21, DF20 and DF19 for the transaction, contactless CVM, contactless transaction and contactless floor limits. For CAPK data: 9F06 for RID, 9F22 for the index, DF05 for expiry, DF06 for the hash indicator, DF07 for the algorithm indicator, DF02 for the modulus, DF04 for the exponent and DF03 for the checksum. The amount limits use "%012d", which gives six BCD bytes and matches the Long.valueOf parse on the way back. The currency tag is 5F2A. Track 2 only drops a trailing "F" pad nibble. The reflected field names are "tk2", "tlvData" and "isICC". Those need a check against CardInfoEntity, since a wrong name only fails at runtime.

A few edge cases. Floor limit and threshold are encoded as 8-digit hex and parsed back with radix 16, so they round-trip. The limits are decimal BCD and are parsed with Long.valueOf, not hex. ASI is written as a raw byte but parsed with Integer.valueOf on the hex string. That only matches for values 0–9, so this probably deserves a look. The new AidEntity and CapkEntity classes supply the getters and setters these methods rely on.

A test should round-trip a populated AidEntity and CapkEntity through the to-TLV and parse methods and assert that every field is equal. It should check that getTrack2Hex strips only a trailing F. It should also assert that the card-info population no longer throws and sets tk2, tlvData and isICC. Finally, it should assert that a 5F2A entry in a card log fills curCode.